The keypad gallery sometimes shows nothing or gets replaced wrongly. The first keypad page always triggers a request for a further page, even when that page is empty or already holds everything. It should fetch more only while items remain, so a good first page is never replaced.

Right now KeypadFirstPageCallback publishes the first page to keypadList. It then always calls getPins with an offset equal to that page's size and enqueues a KeypadPageCallback whenever the call is non-null. If the page is empty, the offset is 0, so the first page is requested again. If the page already covers the whole set, the follow-up request probably comes back empty, and that empty result can replace the list just posted. The wallpaper and pattern first-page callbacks have the same flaw and get the same guard.

I gate the follow-up on the response itself. There must be a keypad response, the item list must be non-empty, and size must be below keypad.getTotal(). I put the check here, before any request is sent, rather than making KeypadPageCallback ignore empty pages, because that also saves a useless network call. Tests should pin down three cases. An empty first page sends no second request. A page equal to the total sends none. A page below the total requests exactly offset size.